The scratch card screen talks to the ScratchCardLayout view through single-letter methods and an interface with an unclear name: it implements d.a.a.b.a_2, overrides e(), a(...) and f(), and calls scratchCard.a(...), d(), b(false) and e(). Nobody can tell from reading it what happens when a card is scratched, reset or given a new cover image, and that makes the screen hard to maintain or fix. The activity should use the library's real, descriptive listener and view API, so the scratch flow reads clearly and keeps working exactly as it does today.

Right now the Scratch activity implements d.a.a.b.a_2 and overrides three methods named e(), a(ScratchCardLayout, int) and f(). From their signatures and from the comment above e(), I read e() as the "scratch complete" callback, a(layout, progress) as progress reporting and f() as "scratch started". On the view side, onCreate calls scratchCard.a(this) to register the listener and scratchCard.e() to reset, and every branch of the random switch calls scratchCard.a(drawable) to set the cover image. Inside the completion callback it calls scratchCard.d() and scratchCard.b(false), which I take to mean reveal the card and disable further scratching.

The problem is only readability: the behaviour is probably correct, but the names say nothing. There is also the overloaded a: one a takes the listener and another takes a Drawable, so which one runs depends entirely on the argument type. Anyone editing this screen has to guess, and a wrong guess would quietly break the card.

The library package already holds dev.skymansandy.scratchcardlayout.ui.ScratchCardLayout, and I believe it offers the listener as dev.skymansandy.scratchcardlayout.listener.ScratchListener with onScratchStarted, onScratchProgress(ScratchCardLayout, int) and onScratchComplete, plus setScratchListener, resetScratch, revealScratch, setScratchEnabled and setScratchDrawable on the view. I will import ScratchListener, implement it in place of d.a.a.b.a_2, and rename each override and call one for one. I could wrap the odd calls in private helper methods with good names inside the activity, but that leaves the dependency on the unclear interface in place and adds indirection, so direct use of the named API is better. I still need to confirm that these names exist in the library version the build uses, and that the signatures match exactly, especially that onScratchProgress takes the layout and an int.

The mapping has to stay exact. e() becomes onScratchComplete, a(layout, progress) becomes onScratchProgress and f() becomes onScratchStarted. In the completion handler d() becomes revealScratch and b(false) becomes setScratchEnabled(false), in that order. In onCreate, a(this) becomes setScratchListener(this) and e() becomes resetScratch. The four switch branches that set card_four, card_one, card_two and card_three change their a(drawable) calls to setScratchDrawable. The cardsLeft checks stay exactly as they are: a toast when cardsLeft is below 0 or above 11, and the other branch for 0 through 10. The Picasso loads and the ad code also stay the same.

Other places may depend on the old names, such as other activities using ScratchCardLayout, ProGuard or R8 rules that keep d.a.a.b.a_2, or the Gradle dependency itself, which may need a version that exposes the named API. Those still need a look, and they may change alongside this one. The layout XML with the scratchCard id should not need edits, since the view class stays the same.

For testing I would check on a device, or with an instrumented test, that opening the screen shows a reset card with one of the four drawables. Scratching it fully should trigger the completion path once: the card reveals, scratching is disabled, and the cardsLeft logic runs, including the "No More Card Left...." toast when the count is out of range. The progress and started callbacks should fire without crashing, even though they do nothing.